Implementations of the shared five-argument background-load callback use different method names for the same two hooks: onLoadFinished, loadImage, fetchImagePath, load, and others. Some also import the interface from different packages. Every implementer should use one consistent method naming so the callbacks read and compile uniformly.

CommentLoaderCallback overrides two hooks. onLoadFinished forwards the load state and the Boolean result to activity.onCommentsLoaded. loadInBackground calls UpdateDetailFragment.fetchComments, which fills the load state in place. Across the related classes, the callback interface is probably being settled on doInBackground for the background step and onLoaded for the completion step. Implementers currently carry differing names, so this class has to follow for its @Override annotations to keep compiling. I rename only the methods. Their bodies and parameter lists stay the same, so behaviour does not change.

The inline comment still says items and position are "read in onLoadFinished". After the rename it is stale, and I should probably update it to onLoaded. Other implementers change too: the image loaders, the article callbacks and the update loaders that move off LoaderProxy. A test should check that the completion hook still passes the load state and the result flag to onCommentsLoaded.